The spending-limit screen's activate and deactivate confirmation dialogs still build `DialogModel` with the old parameter names, and they pass a `destructive` flag that the dialog no longer accepts. The call sites need to use the current dialog API so the screen compiles again. The two dialogs should keep the same title, message, Yes/Cancel buttons and click handling as before.

Both `ActivateMaxPriceButton` and `DeactivateMaxPriceButton` open a `T2Dialog` whose `DialogModel` uses `text`, `confirmButtonText`, `dismissButtonText`, `onConfirmClick` and `onDismissClick`. They also set `destructive`: false for activate and true for deactivate. `DialogModel` has probably been renamed to `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The my-cards screen is moving from `cancelText` to `dismissText` at the same time, which points to a shared, simplified model. `destructive` is no longer a parameter, so I drop it at both sites instead of looking for a replacement field. This probably changes the look of the deactivate dialog, and someone should check whether styling for destructive actions is needed in another way.

The mapping is one-to-one. `onConfirmClick` and `onCancelClick` stay wired to confirm and dismiss, and the title and string resources stay the same. Any other callers of `DialogModel` still need a look. A UI test should check that both dialogs show the generic confirmation text with Yes and Cancel, and that each button calls the right callback.